The reminder code in the "know yourself" screen stores each reminder's hour and minute in preferences. The minute keys are held in locals with meaningless names like key0A, key0F and key0G. Worse, the same name points at different reminders in different methods: key0G is dinner when reminders are read but breakfast when they are saved and cleared, and key0F is lunch in one place and dinner in another. This makes the read, save and clear paths hard to check against each other. Give these locals names that say which reminder they belong to, with no change in behaviour or stored data.

There are three places that touch the reminder preferences. One reads them to set up the UI. It handles wakeup, breakfast, lunch, dinner and sleep. For each reminder it needs both the hour key and the minute key to be non-empty, then formats them with twoDigits and checks the toggle. The other two methods switch on FIRST_ALARM, SECOND_ALARM, FIFTH_ALARM, SIXTH_ALARM and NINTH_ALARM. One writes String.valueOf(hour) and String.valueOf(minute) under the matching keys. The other writes empty strings under the same keys to clear the reminder. Each hour key is named sensibly, such as keyWakeup or keyBreakfast, or it is the shared local key. Each minute key, though, sits in a local with an opaque name like key0A, key0C, key0D, key0E, key0F, key0G, key0H or key0I.

The opaque names are misleading, not just ugly. In the reading code key0F holds "lunchMinKey" and key0G holds "dinnerMinKey". In the save and clear switches key0G holds "breakfastMinKey" and key0F holds "dinnerMinKey". Anyone checking that the writer and the reader agree on a key has to compare the string literals and ignore the names, because the names suggest the wrong pairing. I checked the literals themselves, and they do match across all three places for each reminder. So there is no data bug here, only a readability trap.

I'll rename each minute-key local after its reminder: keyWakeupMin, keyBreakfastMin, keyLunchMin, keyDinnerMin and keySleepMin. This follows the naming already used for the hour keys in the reading code, like keyWakeup and keyBreakfast. It also uses the same name for the same key in all three methods. I considered pulling the key strings into shared constants, which would remove the risk of a literal drifting between writer and reader. That is a larger structural change, and the task is only to make the existing locals honest, so I'm keeping the edit to renaming. The string values, the guards, the parsing and the editor.apply calls all stay exactly as they are.

Scoping needs some care. In the save and clear methods, the locals are declared directly inside switch cases, and in Java all case labels share one block scope. The five new names are distinct from each other, so they cannot collide there. That was also true of the old names. In the reading method, the new names sit beside keyWakeup, wakeup, minWakeup and the rest. They don't clash with any of the names declared alongside them. I still need to check the rest of that method for an existing local with the same name before settling.

Nothing outside this file needs to change. The preference keys are the same strings as before, so reminders saved by an earlier build still load. Any other code reading these preferences is unaffected, though it's worth a quick search for the literals to confirm nothing depends on the local names, which it shouldn't, since they are locals.

A test should fix the round trip for each of the five reminders. Saving an hour and minute through the save path and then running the load path should produce the expected "HH : MM" text and a checked toggle. Clearing through the clear path and reloading should take the else branch. A case where only the hour key is set should also land in the else branch, because both keys must be non-empty. This test pins down that breakfast and dinner in particular still map to their own minute keys after the rename.